The job tests repeat the same view plumbing in every class. Each one has its own text-finder, its own tree walk that collects visible texts, its own cast-and-read of a TextView, its own EditText setter, its own lookup of a shop page through the pager adapter, and its own hand-built handoff of an activity result. HomeJobsTest carries a full set of these private copies. I want the tests to share one set of helpers so each job reads as user steps and stays short. The behaviour under test should not change.

HomeJobsTest carries its own small toolkit today. It has private withText, which returns the first TextView in a subtree whose text matches, and private texts, which collects non-empty text from shown views in layout order. It has page, which casts the view_pager's adapter to FragmentPagerAdapter and calls getItem. It also has a click(AbsListView, String) that taps a row by its text. Assertions cast to TextView and call getText().toString() inline, and setText goes through an EditText cast. The location round trip takes the IntentForResult, builds ActivityLocation with Robolectric, and later calls receiveResult on the main activity's shadow. OrderJobsTest and GoodsJobsTest have similar copies, so the fix belongs in TestSupport rather than in any one test class.

TestSupport is gaining the view helpers it needs: text, texts, withText, setText, find, and a generic click that works on an activity, a dialog or a view. It is also gaining screen helpers: shopPage, mine, back, started and startedIntent. In this file I mostly swap call sites over to them. Dialogs become click(dialog, "下载"). The login agreement link becomes click(login, ...). The home title search becomes click(view, "搜索"). Tab switching becomes click(tabs, "爱民优选超市"). Reading current_area, vercode and web_title becomes text(activity or view, id).

One clash needs care. The new static import click is hidden by the local click(AbsListView, String), since a method declared in the class shadows every statically imported method of the same name. So every click call in this class would bind to the local one, and the row tap does more than clicking the child: it idles the looper and fails with the list's texts when the row is missing. I rename the local one to clickRow and keep it private, since its list-specific behaviour still matters. It goes on calling withText, which now comes from the static import.

The location flow shifts. TestSupport.next(main, ActivityLocation.class) builds the activity from the started intent, and back(location, main) hands the result over. Before, receiveResult got the intent from getNextStartedActivityForResult. Now it gets location.getIntent(), which should be the same intent the activity was built with. back also idles the main looper afterwards. The existing waitFor(tabs, ...) still follows, so the extra idle should be harmless. For settings, main.goAdmin(null) is replaced by mine(main), which clicks the "我的" button like a user would. That depends on the button really having that text and starting ActivityAdmin, which I still need to check.

shopPage(main, i) replaces page(main, i).getView(). It probably does the same adapter getItem lookup inside TestSupport and returns the fragment's view, so waitShown keeps receiving a View. I should confirm it returns the View and not the Fragment. With the private helpers gone, the imports shrink: FragmentPagerAdapter, ViewPager, EditText, TextView, ArrayList, Robolectric and ShadowActivity all go. I have to be sure no remaining helper, such as count, waitShown, waitSelected or dialog, still needs one of them. List stays because something still refers to it.

For verification, every test in this class should pass unchanged in meaning. That covers the shop tabs and menu, the optional-update dialog, the location popup and search, saved addresses, settings and web pages, and the back and exit dialog. Two points need the closest watch. The location result has to arrive through back so that current_area shows "北山公园" and the shop changes to 爱民优选超市. The "我的" button has to open ActivityAdmin. If any text lookup misses, the shared click should fail clearly rather than hit a null pointer, so I'll check how TestSupport.click reports a missing target.